The splash screen imports RxJava's Observable under the alias TraceApi29Impl. That name has nothing to do with reactive streams, so every reader trips over it when looking at the referral config subscription, the force-start check and the relevant-action lookup. The file should refer to Observable by its real name so the code reads plainly. The splash behaviour itself should not change.

In SplashActivity, io.reactivex.Observable is imported as TraceApi29Impl. Every use of Observable in the file goes through that alias: the create call in subscribeReferralConfig, the create call in startCheckForceStart, the Observable.just(emptyMap()) fallback when there is no deeplink, and the return type of getRelevantAction. The alias makes these look like calls into some tracing or API-29 compatibility class, which they are not. Why it was chosen is unclear, and nothing in the logic depends on it. The fix is to drop the alias and use Observable directly at each of those points. I'm keeping CompositeDisposable's alias DisposableBag because it is at least descriptive, and changing it isn't needed here.

This is purely a rename at compile time. Types, operators, schedulers and disposal stay exactly as they are. The one thing to check is that nothing else in the file or package already uses the simple name Observable, which would clash once the alias is gone. It also needs a look whether any other file copies the same odd alias. Since getRelevantAction is private, no callers outside this class are affected. A test adds little beyond the build compiling. At most, an existing splash-flow test should still show the force-start and deeplink paths emitting the same FlowState as before.